On first launch, if the startup-switch request fails with a network error or returns something that cannot be parsed, the welcome screen never moves on. No agreement dialog appears, and nothing routes the user forward, so a fresh install with a bad connection is stuck on the splash. The app should carry on to the main screen in that case (deep links aside), and show the agreement dialog on a later launch once the data loads.

Today getMAIN_INIT_DATA stores the grey-mode flag, navpic and raw response on success, then calls requestPermission, which runs the agreement check. The error callback only writes isWeb_grey as false, and the parse-failure catch block is empty. Routing outside a deep link lives in falseRequest. It goes on only when is_request_permission already holds an answer ("1" or "2"). Otherwise it waits for the dialog buttons to route. On first launch nothing is stored yet, so when the request fails no dialog shows, no button is ever pressed, and the splash hangs.

I add the routing to both failure paths rather than forcing the dialog to show without data. The dialog probably depends on the parsed response, so showing it without that data is harder to get right. Each path checks that is_request_permission is empty and that the intent action is not android.intent.action.VIEW, then calls goMainActivity and finish. The empty check matters. When an answer is already stored, falseRequest has presumably routed already, and routing again would start the main activity twice. The VIEW check leaves deep links to their own handling. I also update the method doc and the comment in falseRequest so the fallback is recorded. Since no answer gets stored, the dialog still comes up on a later launch.

A test should cover a first launch with no stored answer. With a network error it should reach the main activity exactly once, and likewise with an unparsable body. With a stored answer it should not route twice, and with a VIEW intent it should not route at all.